The array that maps each reminder-frequency choice to a number of days is named as if it held indexes. In fact the stored preference is the index, and the array holds day counts. The misleading name invites someone to use it the wrong way. It should be renamed to say it holds days, with no change in behaviour. This matches the naming cleanup under way across the app.

Today `remindmeatindex` holds {1, 2, 3, 7}, the number of days between notifications for each choice. It follows the same order as `remindmeat`. `myPreferences.getNotificationDays()` returns an index into both arrays, not a day count, and the comment already says index 3 means 7 days. The scheduling code multiplies `remindmeatindex[...]` by `AlarmManager.INTERVAL_DAY` to get the repeat interval. So the name says "index" for the one thing that is not an index. Worse, the preference getter says "days" for the one thing that is an index. I am renaming the array to `remindmeatdays`. I am not renaming the getter, because that would reach into the preferences storage and its other callers, which still need a look.

Only two places use the field: the declaration and the `setRepeating` call. The inline comment that names it also needs updating. This is a pure rename, so the repeat interval, the saved preference and the switch state all stay the same. A test should pin down that each stored index still produces its matching day count times `INTERVAL_DAY`, for example that index 1 gives 2 days.